The octahedron screen's clear action does not build because its listener looks views up through a method name that probably doesn't match what the Oktaeder activity provides. Clearing should empty the edge field eToktaa, hide buttonOkta14 and show buttonOkta15 again, so the screen can be reset.

In case 2, OctahedronClickListener null-checks its Oktaeder owner. It then calls findCachedView three times: once to empty eToktaa, then to set buttonOkta14 to 4 (INVISIBLE) and buttonOkta15 to 0 (VISIBLE). The lookup helper is probably declared as _$_findCachedViewById on Oktaeder, not findCachedView, so these calls don't resolve. The activities are inconsistent. The Dodekaeder and Ikosaeder listeners need findCachedView, while the Oktaeder and circle listeners need _$_findCachedViewById. I'll make each call site match its own activity rather than add an alias method to Oktaeder, which would leave two names for one lookup.

OktaederListener uses the same helper when it reads the edge and swaps the same two buttons, so it gets the same rename. Several listeners also import NullChecks from util or a4, which probably needs to become checks.NullChecks. I should still check whether this file has a stale import too. A test should pin down that clearing leaves eToktaa empty, buttonOkta14 invisible but still taking its space, and buttonOkta15 visible.